The loading indicator's semantics and tint-layer callbacks have generic names, SemanticsLambda and TintLambda. They say what kind of object they are, not what they do for the indicator. Anyone reading LoadingIndicator has to open each class to learn that one marks the indicator as "Loading" and the other draws the fading tint over the mark. The names should say what each one is for. Behaviour stays the same.

LoadingIndicator remembers a semantics callback in two places, with kind 22 for the mark and 21 for the label column. It also remembers a tint callback that is rebuilt when progress or firstValue changes. Both are Function1 implementations whose class names describe their form rather than their role. The class docs already explain them: one sets the "Loading" semantics, the other draws a tint from the mark's top down to its first stop, fading over the loop. So the fix is only a rename, to LoadingSemantics and LoadingTintLayer. Fields, constructors and the kind values stay the same.

I am renaming rather than adding comments at the call sites, because the type name travels with every use and the docs already cover the detail. The three construction sites in this class need the new names. Any other references across the project still need a search, in case other composables build these callbacks too. There is no behaviour to test beyond what the existing tests cover. A quick check should confirm the indicator still reports "Loading" semantics for both kinds and that the tint still redraws when progress changes.